The FTP proxy client and the SFTP proxy client each build their own HTTP proxy connection from the proxy endpoint's hostname and port, so the same code lives in two places. I want a single shared way to open a connection through the configured HTTP proxy. That way the two clients cannot drift apart, and a later fix applies to both.

Right now FtpProxyClient.openConnection and SftpProxyClient.openConnection both call url.openConnection with a new Proxy of type HTTP. Each builds an InetSocketAddress from proxy.getHostname() and proxy.getPort().intValue(), and each casts the result to HttpURLConnection. After that they differ. The FTP one sets a Proxy-Authorization header with basic credentials, and the SFTP one installs an Authenticator. Both extend FolderClient, and the `proxy` field they use is probably declared on HttpClient or a class in between, so I'll put a protected helper, openThroughProxy(url), on HttpClient next to openConnection. Each subclass then keeps its own authentication step and only delegates the socket setup. I don't fold authentication into the helper, because the two clients authenticate in genuinely different ways.

The helper assumes proxy is set. It will throw if proxy or its port is null, just as the inlined code does now. The Proxy and InetSocketAddress imports move into HttpClient and drop out of both subclasses. The new end-to-end TransferTest exercises this path through throughHttpProxy, throughHttpProxyAskingAuthenticator (types 101 and 102) and throughFtpProxy. It should confirm that size, date and download bytes still come back correctly through the proxy.